The blood-record comparators in DataFragmentBase name their locals "datetime1" and "datetime2" even when they compare a reading's value, its time flag or its name. The name comparator also stores its result in a needless temporary. These misleading names make the sorting code harder to read and review. Names should say what is compared, and sort behaviour must stay exactly the same.

Three anonymous comparators in DataFragmentBase cast both objects to BloodManager and compare one field. The first compares getValue() as floats with Float.compare. The second compares getTimeFlag() as ints with Integer.compare. The third compares getName() with String.compareTo. All three call their locals datetime1 and datetime2, probably because they were copied from a date comparator, so each reads as if it sorts by time. I rename the locals to value, timeFlag and name, and I let the name comparator return compareTo directly without the compareTo variable. This is naming cleanup only, like the variable renames in the listener classes, so I leave the comparator structure and the casts alone.

The calls and their order do not change, so ordering and null behaviour stay the same. A null name still throws in compareTo, as it does now, and NaN values still sort the Float.compare way. A quick test should sort a small list with each comparator and check the order: ascending value, ascending time flag and lexicographic name.